Today's games appear to be held in two places. AppState keeps its own games state, while the home screen's sports row reads GameRepository's. The scores job may fill one while the UI watches the other, so games can go missing. There should be a single source of today's games that every reader sees.

Right now AppState.gamesState is its own mutable flow, created empty. AppState.games is a read-only view of that flow. The new home screen code, browseScreen in RowSection, collects GameRepository.gamesState directly. So if the scores job writes one holder and some screens read the other, the two drift apart. Keeping them in sync by copying between flows would be fragile. It is simpler to make AppState's fields aliases: gamesState becomes GameRepository.gamesState and games becomes GameRepository.games. Existing callers that use the AppState names keep compiling and now share the repository's state.

I still need to check who writes AppState.gamesState. Those writers probably need to write through the repository, or they now reach the repository's flow anyway. I also need to confirm that GameRepository.games really is the read-only view, the way the old wrapper of gamesState was. A test should emit games through the repository and assert that both AppState.games and the sports row see the same list.